Every background call site asks the Application for `getComponent()`, which builds a fresh object through `ComponentFactory.create()` on each call and passes it to `subscribeOn`. Nothing in that name says it is meant to pick the thread for network and database work. Background work should clearly run on RxJava's io threads, so call sites read plainly and the intent is obvious.

Today `Application.getComponent()` returns the result of a new `ComponentFactory.create()` call on every invocation, and its javadoc says only that. Many places use it as the argument to `subscribeOn`, including the booking, message, geocode, itinerary, guide and login flows and the messaging service. So its real job is supplying the scheduler for background work, but the name and the `injection` indirection hide that. I want the accessor to return RxJava's `Schedulers.io()` directly, under a name that says what it is. I also want its doc to say that background work runs on the io threads.

I am keeping a static helper on Application instead of inlining `Schedulers.io()` everywhere. That keeps a single place to change the scheduler, for example to swap in a test scheduler later. The `injection` imports go away in favour of `rx.Scheduler` and `rx.schedulers.Schedulers`. Every caller of `getComponent` has to be renamed. Whether anything else still depends on the `injection` package needs a look. A test should pin down that the accessor returns the io scheduler.